The forward-scroll step is built as a timer task that hops back onto the UI thread every time it fires. The doc comment says the step is posted by the draw that schedules it. It should be a plain runnable that can be posted directly, with the same held-button check.

Right now ScrollTask extends TimerTask. Its run wraps the real work in activity.runOnUiThread. That work is to check whether activity.cycle equals 1 and, if so, call activity.drawTone.setNextView(2). The class comment already describes a step "posted by the draw that schedules it", so the java.util.TimerTask base and the extra thread hop don't fit the intended use. If the step is posted to a UI-thread handler or a view, the runOnUiThread call is redundant, and the TimerTask base drags in cancel and scheduling semantics nobody uses.

I'll make it implement Runnable and run the cycle check and setNextView(2) directly. That assumes every caller posts it on the UI thread. I need to check the scheduling site in the drawing code. Any java.util.Timer.schedule call would no longer compile with a plain Runnable and has to become a handler or view post. A test should confirm that setNextView(2) fires only when cycle is 1, and that it runs on the main thread.